The post-call screen still queues its SMS policy notice through the announcement controller's old `enqueue` name. The controller's queueing call is now `addToQueue`. Update these callers so the screen builds against the current API and blocked SMS still show the user the policy notice.

`PostCallFragment` checks `SMSPolicyHelper.isEnabled` in two places. In both, when the post-call type is SMS and policy blocks it, the fragment builds a notice with `PolicyNotificationFactory.createSmsPolicyNotification` and hands it to `announcementController.enqueue`. In the recording path it then cancels the pending timers, resets the recording UI and returns, so the recording is dropped. In the send path it only queues the notice and keeps the screen open. `AnnouncementHelper` is moving to `addToQueue` and still passes its result into `resetStateIfInactive`, so the queueing call is probably being renamed across the project.

I only switch these two calls to `addToQueue` and change nothing around them. The fragment ignores the return value, as it does now, so no handling is needed there. I don't add a forwarding alias, because that would keep two names for one operation. Other callers of the old name probably still need a look. A test should confirm that with SMS disabled, both paths queue exactly one policy notice, the recording path still resets, and the send path does not build or send a URI.